The shared activity base class `g_2` in package `e` has an unreadable name. It appears in listener fields, constructors and screen declarations across the app, which makes the code hard to follow. It should be known by a descriptive name in a sensible package so readers can tell what each listener expects.

Right now ProgressSeekDispatcher keeps its `target` as a `g_2` and takes one in its constructor. The class comment says the mode picks which screen to drive, either ramseyaraamchoupaiyan or terisevakarunga. Those screens, like contactus, extend `g_2`, so `g_2` is the common activity base. Its name says nothing about that role. I'll give it a descriptive name, `app.base.ActivityContainer`, and update the references. Wrapping it or adding an alias would leave two names for one thing, so a straight rename is cleaner. Inherited methods get readable names at the same time. In contactus, for example, `s().b()` becomes `getTopBar().hide()`.

In this file only the import, the field type and the constructor parameter change. The mode branching and the cast to a concrete screen stay as they are. The same edit is needed in every listener and screen that imports `e.g_2`, and any remaining references need a look. No behaviour changes, so the main check is that the project compiles and that each listener still accepts the screens it is built with.